In the indicator tests, the two banner tests each declare the same local helper. It measures the banner at 300 by 150 with exact specs, lays it out to those bounds and hands the banner back. The duplicated code is noise, and the two copies could drift apart if one is edited and the other is not. The helper should exist once and be shared by every banner test in the class. What each test checks, and the 300 by 150 size it lays the banner out at, must stay the same.

Right now `bannerShowsTheSlidesThatReplacedItsFirstOnes` and `aBannerOfTwoSlidesShowsTheSlideOfEachPageItMovesTo` each define a local `fun laidOut()`. It closes over the test's `banner` and calls `measure` with `View.MeasureSpec.makeMeasureSpec(300, EXACTLY)` and `makeMeasureSpec(150, EXACTLY)`, then `layout(0, 0, 300, 150)`, and returns the banner through `apply`. The tests call it to force a layout pass after changing the slides or the current pager item. After that pass they check which view the `ViewPager` holds as a child, either by getting `getChildAt(0)` from `getmViewPager()` or by checking a slide view's `parent`.

Since each local function captures its own `banner`, a plain shared private method would need the banner passed in. I'm going with a private extension on `InfiniteIndicatorLayout` inside the test class. Call sites then read `banner.laidOut()`, and chaining such as `banner.laidOut().getmViewPager()` keeps working because the extension still returns the receiver via `apply`. A private top-level function would work too, but keeping it as a member next to the existing private helpers keeps the file consistent.

The measure specs and layout bounds carry over unchanged, so both tests keep the behaviour they have now. The two-slide test still lays the banner out inside its `repeat(3)` loop after every `setCurrentItem`. The replacement test still lays out once before the slides are swapped and once after. Nothing in the production code changes. The tests themselves should keep pinning down the same things: after a relayout, the pager shows the replacing slide's view, and on each page the pager reaches, the slide at `getRealPosition` is parented to that pager. I'll run the class afterwards to confirm both tests behave as they did before.